The state base classes for article screens hold their state in a homegrown state-flow type with its own lock, a "dispatching" flag and a hand-written dispatch loop. Function and lazy types also sit under unclear names rather than the standard Kotlin ones. The components should expose and update their state through Decompose's `MutableValue`, with the standard `kotlin.Lazy` and `Function1`, so that Decompose-based UI and other library code can observe it directly. `updateState` must keep its retry-until-applied semantics.

Today `updateState` reads the current state from `initialStateHolder$delegate`, runs `function.transform` on it, and then takes `flow.lock`. Inside the lock it checks by identity that `flow.current` is still the old state, retrying if not. It then stores the new value and, unless a dispatch is already running, sets `dispatching` and calls `StateFlow.dispatch` outside the lock. That is a private reimplementation of an observable value. `getStateHolder` hands readers the same custom type, so nothing outside the project's own code can subscribe to it.

I'll type both holders as `MutableValue` and replace the locked check-and-set with `flow.compareAndSet(oldState, newState)`. The loop continues when that fails and returns when it succeeds. Delivery to observers becomes the value type's job, so the `dispatching` flag and the explicit dispatch call go away. The transform is called through `invoke`, the standard `Function1` method. I prefer compare-and-set over keeping a lock around `setValue`, because the existing loop already assumes the function may run several times and has no side effects. Whether `MutableValue.compareAndSet` compares by identity, as the kept comment says, still needs a look. The comments about dispatch should be re-checked against what the library now does.

`StatefulListComponent.updateExtraState` and `getExtraState` need the same treatment. So do the lazy initializers that return these holders (kinds 22 and 23 in `ImageDecodeTask`), and any callers that read `.current` or call `transform`. A test should check four things: one update applies the function once, two racing updates both land without losing either, a failed compare triggers a retry with the fresh state, and subscribers to `getStateHolder` see each new value.